After login, binding or logout, the My tab label refresh depends on a hard-coded numeric string event code. That number is tied to one particular generated resource ID. If resource IDs shift, the label silently stops updating. The refresh should keep working no matter how resource IDs are assigned.

Today MainActivity subscribes to String events through RxUtil. When it receives "2131363043", it checks whether a stored token exists and switches the My tab label between its logged-in and logged-out text. Every publisher posts that same literal: LoginConfigBindUtils, LoginConfigUtils, SettingActivity, HomeFragment, PhoneVerificationActivity and PhoneNumberVefActivity. The number looks like a generated resource ID frozen as text. Any rebuild that renumbers IDs breaks the match without any error, and the label goes stale.

I'll derive the code from R.id.home_fragment_my_refresh_name.toString() on both the posting side and the subscribing side, so they can't drift apart. A dedicated constant would also work. Using the resource ID instead keeps the existing string-event channel and payload type. It also probably yields the same string as before when the IDs haven't moved.

All posters and the MainActivity comparison have to change together. One missed site would stop matching once the ID shifts.

The other literals ("2131363044", "2131363739" and the rest) have the same weakness but stay as they are for now.

A test should post from a login path and a logout path. It should assert that the My tab label flips according to whether the token is present.